Several custom views read their styled attributes by bare numeric index instead of by their generated styleable names. This affects the vertical equalizer seek bar, the progress bar, the playlist adapter colours and the equaliser layout lookup. Those numbers only work while the order of attributes in each declare-styleable stays exactly as it is. If someone adds, removes or reorders an attribute in the resources, the views silently pick up the wrong colour, size or flag. Attribute lookups should keep resolving to the intended attribute whatever the declaration order, so that theming and skins stay reliable.

In VerticalSeekBar the TypedArray is read with literal indices. Index 0 is the text colour, 1 the text size, 3 the drawer-or-dial flag that becomes isVertical, 4 the line colour for thumbPaint, 5 and 6 the thumb width and height for thumbPaintRect, 7 the inner space, 8 showLabel and 9 showZeroLine. The other classes do the same. ProgressBar uses 0 to 3, and its doc comment lists that ordering. PlayListAdapter reads four colours by position, and EqualiserPlugin reads its layout resource at index 0. The only thing tying each number to its meaning is the attribute order in the styleable declarations and the comments beside them. That mapping is fragile and easy to break without any error, because a wrong index still yields a value or falls back to the default. Index 2 is never read in VerticalSeekBar, which suggests there is an attribute there that no one consults.

The build already generates a constant for every attribute, such as R.styleable.VerticalSeekBar_vertical_seek_bar_textColor, whose value is that attribute's position in the styleable array. Using those constants keeps the existing behaviour exactly, since they currently equal the numbers in use. After that, reordering the declaration regenerates the constants instead of breaking the code. I prefer this to keeping the numbers and writing a fuller comment that maps each one, because a comment does not stop drift. I also prefer it to calling obtainStyledAttributes with a hand-built attribute array, which would duplicate the declaration. The defaults stay as they are: white colours, 4 for inner space, 10 for the thumb rect and textHeight for the size. The null checks on attrs also stay.

Before writing each name I have to confirm it against the actual declare-styleable entries. The drawer_or_dial attribute feeds isVertical, and the attribute at 4 is line_color, not a thumb colour. In ProgressBar, progress_bar_bck_color doubles as the text colour, so the index-listing comment should shrink to a note saying just that. The PlayListAdapter comment can drop its mention of reading by index. I still need to search the project for any other obtainStyledAttributes call that reads by number.

A test should inflate each view with a style that sets every attribute to a distinct value. It should then check that textPaint colour and size, thumbPaint colour, thumbPaintRect, isVertical, showLabel and showZeroLine pick up those values, and that the defaults apply when attributes are absent. With that in place, reordering the styleable declaration cannot break these views.